The pay web screen offers its `cardManage` JavaScript bridge to every page the WebView ends up on, including pages from other hosts reached through links or redirects during the payment flow. The bridge should be available only to pages from the same origin as the screen's starting URL, and the flow should otherwise behave as it does today.

Right now both `shouldOverrideUrlLoading` overloads in `PageClient` check whether the target starts with `redirectUrl`. If it does, they call `finishWithResult(true)`. If not, they hand the URL straight to `view.loadUrl`. Whatever bridge was registered when the page was first set up stays attached for every later navigation, whatever its origin. I will put a small helper in front of `loadUrl` that decides each time whether to attach or detach the interface. Interface changes apply on the next page load, so registering before `loadUrl` is the right moment. Putting the check inside the JavaScript methods would also work, but it would mean every bridge method has to know the current origin, and I would rather keep that in one place.

For the origin comparison I parse both the activity's `url` and the target with `Uri` and compare scheme, host and port. A bridge that is null means nothing gets attached. Default ports come back as -1 on both sides, so they still match. A page on a different scheme or subdomain loses the bridge. Tests should cover three cases: a same-origin navigation keeps `cardManage`, a different host or port loses it, and the `redirectUrl` path still finishes the activity.